TaggedHolder acts as a cookie jar, an HTTP callback and a thread-pool holder. It does this through intermediate types with unclear single-letter method names (f, m, y0, O0), not through OkHttp's own interfaces. So it cannot be handed straight to an OkHttpClient as a CookieJar or passed to enqueue as a Callback. Tests and callers have to wrap URLs, responses, calls and thread factories first.

TaggedHolder should work directly with OkHttp: plain HttpUrl, Cookie, Call and Response, and a standard java.util.concurrent.ThreadFactory. Its behaviour must stay exactly as it is now.

Today TaggedHolder implements j_2 and p_2. These stand in for OkHttp's cookie-jar and callback contracts, but under names that say nothing. Its kind-1 onResponse path reads headers through a Ke.t_2 field, response.x, using methods g(index) and d(name). The thread-pool constructor takes Le.a_2. The test mirrors all of this. It wraps the URL in Ke.v_2, casts cookies to Ke.o_2, wraps every Response in Ke.I_2, and builds calls with Oe.i(). To simulate cancellation it pokes a raw field, call.G = true. None of this is real OkHttp usage, so the tests prove little about how the class behaves when OkHttp actually drives it.

I will have TaggedHolder implement okhttp3.CookieJar and okhttp3.Callback directly. Its overrides become loadForRequest, saveFromResponse, onResponse and onFailure, typed on HttpUrl, Cookie, Call and Response. Header access moves to response.headers(), Headers.name(index) and Headers.get(name). The thread-pool constructor takes a plain ThreadFactory. The per-kind switch and the cast-on-target design stay as they are. Only the types at the boundary change, so I can keep the blast radius small. I am not building new adapter classes that bridge the old types to the new ones. That would keep the indirection alive, and the point is for OkHttp to be able to call the holder itself.

The behaviour the test already pins down must survive the switch. On load, the cookie header parser must still produce "a=1", "b=two" and "c=3" from both the Cookie and Cookie2 headers. It must ignore "Other", strip the $Version attribute and unquote b's value, and report domain example.com. On save, the Set-Cookie values must carry ".example.com". A null map from the handler must give an empty list plus the logged line "Loading cookies failed for https://example.com/...". The value a=" x" must still throw IllegalArgumentException, and a lone q=" must round-trip unchanged. For the callback, a 201 with duplicate X-A headers must report {Type=t, X-A=2}. A 9000-byte body must stream as chunks of 8192 and 808, followed by "done".

The cancellation edge case needs care. Previously the test flipped a field to mark the call as cancelled. Now it calls call.cancel() on a real Call from a fresh OkHttpClient. onFailure must consult isCanceled() so that the second failure, "cancelled", produces no error event. The expected events then remain just "error reset". The kind-0 waiter path must still store the exact Response or IOException instance, which the test checks by identity.

Other places need to follow. ContentInViewNode.Request probably should take the CancellableContinuation directly, so the xe.f_2 wrapper in the test goes away. The test's thread pool can then come from okhttp3.internal.threadFactory("worker", true). SuspendTask and SuspendTaskTest build calls the same wrapped way, so I will switch them to plain Call, Response and ResponseBody. SuspendTask also uses xe.w_2 helpers for launching and cancelling jobs, which probably move to BuildersKt.launch and JobKt.cancel in the same pass. I still need to check the remaining users of the old Ke, Oe and Le types across the project before dropping their imports.

In the test, the url becomes a plain HttpUrl and response() returns a real Response. Calls come from OkHttpClient().newCall against a local URL, and nothing is ever executed. The assertions themselves stay identical. That is the point: the same observable results, produced through OkHttp's public contracts.